The Canada 24-hours-off rule for the 14-day cycle still uses the old cycle and oil-well checks and reads its hour limit from the day's Canadian cycle object. Its sibling Canadian rules are moving to the renamed exception checks and to the per-country drive limits on the daily record. This rule should follow the same conventions so that its gating and its reported limit come from the same sources as the others.

Today evaluateSpan skips the rule unless HosExceptionChecks.isCycle2 holds. It also skips it for non-driving events, oil well service days found through isOilWellService, and agriculture-exception records; in those cases it returns MAX_DURATION. Otherwise the remaining time comes from calculator.applyLimitWindows(dt), and the limit is driverDaily.getCycle(Country.Canada).getOnDutyHoursBefore24Off(). The violation text formats the same cycle value in hours. The sibling rules (CanCycle1DutyRule, CanCycle2DutyRule, CanOilWellServiceRule, CanDailyOffDutyRule) are moving to isCanada14DayCycle / isCanada7DayCycle and hasCanOilWellServicePermit, and to driverDaily.getDriveLimits(Country.Canada). Leaving this rule on the old names would split the Canadian rules across two APIs.

I swap the gating to isCanada14DayCycle and hasCanOilWellServicePermit and keep the other conditions and the MAX_DURATION fallback as they are. I take the limit from getDriveLimits(Country.Canada).getMaxDriveLimit(). The limit in the message text has to change in the same way. Otherwise the violation description could report a different number from the one evaluateSpan enforces. I still need to confirm that getMaxDriveLimit holds the on-duty hours before 24 off and not some other drive value. A test should pin down three things. The rule is inactive for 7-day-cycle days, for permit days and for non-driving events. The span limit equals the drive-limits value. The message's hour figure matches that same value.